On the hair try-on screen, a logged-in user who hasn't paid is shown a payment prompt when applying a hairstyle. After they pay, the screen should close the prompt and let them carry on. Today it does not reliably react to the payment notification. The screen should respond to it, and a test should lock this flow in.

In `initData`, `HairActivity` registers its callback through `UserEvents.observeLogin`. When that callback fires and the activity isn't finishing or destroyed, it checks `PaySession.instance.isPaid` and dismisses `loadingDialog`. The payment side announces success through `UserEvents.instance.notifyPaid`. A listener hooked up as a login observer probably isn't the one that notification reaches, so the prompt tagged "gate" can stay open after payment. I'll register through `UserEvents.instance.observe(this)` so the activity listens on the same shared instance that `notifyPaid` uses. Keeping the lifecycle owner keeps the registration tied to the activity. I'm not adding a second listening path. The callback body and its `isFinishing`/`isDestroyed` guard stay as they are.

The test needs to cover the whole flow. A user is set via `UserSession` and `applyHair` is called. After the main looper idles, the "gate" fragment should exist. Then the paid state is set, `notifyPaid(true)` fires and the looper idles again. Now the fragment should be gone, and a second `applyHair` with no photo should reach the ordinary "请先选择照片或者拍照" toast. Paid state is shared, so `setUp` resets it to false, and the test clears the user at the end so other tests don't inherit a logged-in user.